When scrolling, the target view's fade-in is wrong. Between the fade start and the full layout height, its alpha only reaches about half, then jumps straight to fully opaque at the layout height. The fade should run smoothly from 0 to 1 across that range.

In updateAlpha, a scrollY at or above layoutHeight gives alpha 1. A scrollY between fadeDistance and layoutHeight gives (scrollY - fadeDistance) / fadeDistance. From the example in the comment, fadeDistance is probably layoutHeight minus targetViewHeight. That makes the fading window targetViewHeight pixels wide, not fadeDistance. So with layoutHeight 300 and targetViewHeight 100, scrollY 250 yields 0.25 and just under 300 yields about 0.5, followed by a jump to 1. Dividing by targetViewHeight instead makes the ramp span exactly the window: 250 gives 0.5, and it approaches 1 as scrollY nears 300.

A zero targetViewHeight cannot divide by zero. In that case fadeDistance equals layoutHeight, so the middle branch is unreachable. I keep the fadeDistance == 0 early return, but its comment no longer describes guarding this division, so I reword it. I also correct the 0.25 in the example comment to 0.5. A test should check alpha 0 below fadeDistance, 0.5 at 250, close to 1 just under 300, and 1 at 300 and above.